The music list screen stops getting direct calls from the playlist once the user leaves it and comes back. It deregisters when it stops and never registers again. It should resume receiving playlist callbacks each time it becomes visible again, so its UI stays current.

Right now MusicListActivity registers with MultiMediaPlaylist for direct calls once, during creation, and onStop calls deRegisterForDirectCalls. If the user goes to another screen or backgrounds the app and then returns, the activity is restarted rather than recreated. Creation doesn't run again, so the activity stays deregistered and quietly misses every later playlist callback. The comment near getInstance even says registration happens once.

The fix that matches the existing onStop is to register again in onRestart, calling registerForDirectCalls(this) after super.onRestart(), and to update that comment. I could instead move all registration into onStart. But I'd rather not touch the creation path, where the actual register call probably lives. Also, onRestart fires only after an onStop, so every registration in onRestart follows a deregistration and nothing gets registered twice. A test should stop and restart the activity, then check that a playlist callback reaches it and that only one registration is active.